When an action fails and its error connector is set to "continue", the workflow does not really go on. The failed item is left in the queue and the handling does not proceed past the failed component as it should. For each file, the error branch should run once, then the action's "passon" branch. This matters because "continue" exists to let a failure be logged or handled while processing carries on.

In WorkflowNavigator.doAction, a failed action calls handleError. The result sets fContinue, but fDelete stays false, so the handled pair is never removed from the queue and "passon" is probably not queued the way it is after a success. Also, the mode switch after the error handling has SUSPEND returning and a default that falls through, so CONTINUE drops into the code after the switch instead of leaving the handling to the place where handleError was called. I set fDelete = fContinue in both catch branches, the runtime-error one and the unknown-exception one, and I make CONTINUE return explicitly. That way the error path mirrors success with continue and keeps its current behaviour for stop or suspend, where the pair stays queued. I also update the doAction comment to say this.

To test it I need a way to give the map layout XML, since error connectors keep their postErrorMode there. So I add a runWorkflow overload that takes the layout, plus helpers: errorConnector, appendName (a text action that appends %FILE_NAME%), and handledFailed. The test makes a copy action fail by writing into a path under a regular file. It drops two files and waits for two failed handlings. It then checks that error.txt and passon.txt each hold exactly two lines. That guards against the error branch running twice, and against passon being skipped.